The applet leaks graphics contexts. When the value colour changes because an alarm threshold is crossed, and on every mouse drag of an alarm marker, the code asks the component for a fresh Graphics object, uses it once, and never releases it. During long drags or frequent updates these native resources pile up. Each context should be released once it has been drawn with.

In setAppletValueColor there are three branches: alarm 1, alarm 2, and the fallback to Color.blue. Each one calls m_rectValue.repaint(getGraphics()) inline. mouseDrag does the same thing when it passes getGraphics() straight into m_alarmToSet.Move. Every getGraphics() call creates a new Graphics that is backed by native resources, and nothing ever calls dispose() on it. mouseDrag fires continuously while the user drags, so this leak grows quickly. I'll assign each context to a local variable, use it, and call g.dispose() immediately afterwards. I'm not reworking the drawing to go through paint(), because the code already follows each direct draw in setAppletValueColor with repaint(x, y, w, h). The direct draws give immediate feedback, and I want to keep that behaviour.

The Triangle class has the same problem. Its positioning method calls Move(c.getGraphics(), ...), so it needs the same fix. getGraphics() can return null if the component isn't displayable, and that would make dispose() throw. The existing code would probably already fail inside repaint or Move in that situation, so I'm not adding a null guard here. Testing this is hard without a harness. At minimum, a test could wrap the component so it counts how many Graphics objects are created and disposed during a simulated drag, and check that the two counts match.